MenuCompat.setGroupDividerEnabled only applies dividers below API 28 when the menu implements an unclear DividerMenu type, which is not the support menu interface the library's own menus actually implement. Support menus should get group dividers on every API level, as the method's documentation promises.

Right now setGroupDividerEnabled checks whether the menu is a DividerMenu and calls its setGroupDividerEnabled; otherwise, on API 28 and up, it calls the framework Menu method, and below 28 it does nothing. DividerMenu is an unclear type that doesn't correspond to androidx.core.internal.view.SupportMenu, so menus built on the support interface probably skip the first branch and lose dividers on older devices. The fix is to test for SupportMenu instead, import it, and update the doc comment to name it. I'm keeping the API 28 fallback and the @SuppressLint("NewApi") as they are.

The neighbouring compat code is getting the same cleanup, with NestedScrollingParent and androidx.core.R.id tags replacing odd names, so this fits a wider pass. I need to confirm SupportMenu really declares setGroupDividerEnabled(boolean). A test should check that a SupportMenu receives the call below API 28, that a plain Menu below 28 is left alone, and that a plain Menu on 28 and up is forwarded.